Signing out does not fully clear the stored employee data. The employee's name, the time the employee was created and the work-time value stay in preferences, so the next user can see leftovers from the previous session. Logout should leave none of them behind.

Despite its name, `hasAllKeys` is the method that removes each session key from preferences in one chain of `remove` calls, joined with `&&`. The chain removes "员工的ID" twice and never touches "员工的姓名", "创建员工的时间" or "worktime". After a logout those three values survive. The fix is to replace the duplicate ID removal with the name key and to add the creation-time and worktime keys. I am keeping the existing chained style rather than reworking the method.

One edge case needs care. Because `&&` short-circuits, the first `remove` that returns false stops every removal after it. I still need to check what `remove` returns when a key is absent. If it can return false, a missing key would leave later keys in place, and where the new keys sit in the chain would matter. The settings logout test should assert that both "员工的姓名" and "创建员工的时间" read back as null after signing out.